The member center fragments choose which view their multi-state layout shows by passing bare integers such as 1, 2 and 4. Nobody can tell from the call site whether a number means empty, loading or network error. That makes the code hard to read and easy to get wrong. The calls should name the state they mean, and behavior should not change.

Right now the URL-loading method in DiamondMemberFragment calls mMultiStateLayout.setState(1) when the URL is empty or null, and returns early without touching the stored url. When a URL is present it stores it and checks NetworkUtils.isConnected(). If connected, it calls setState(2) and loads the page with the web-view headers. If not, it calls setState(4). The retry click handler does the same check: it hides the wrapper, reloads, and sets 2, or sets 4 when offline. BlackCardMemberFragment has the same pattern with the same literals. Going by those call sites, 1 means empty, 2 loading and 4 network error.

I'll replace each literal with a named constant on MultiStateLayout: STATE_EMPTY, STATE_LOADING and STATE_NETWORK_ERROR. I'll do it in both fragments so they stay consistent. I still need to confirm that these constants exist, or add them, with exactly the values 1, 2 and 4, so that nothing changes at runtime. Local constants in each fragment would be another option, but they would duplicate the mapping, and it belongs to the layout. A small check that each constant matches its old value is enough.